The frame-animation loop in EffectLayer names its current frame `j` and its computed frame position `inc`. These read like a loop counter and an increment, which they are not, and that makes the stepping logic hard to follow. Give them descriptive names without changing behaviour.

In runFramesAnimation, each MappingFrames that is not finished has its fractional `_indexf` advanced by `frameSpeed` times `context.getStride()`. That value is rounded to get a target frame. If the target is greater than or equal to `length()`, the entry is marked finished and hidden, and it is clamped to `length() - 1`. Then `setIndex` is called. The element variable is named `j`, which suggests an integer index even though the loop index is `i`. The rounded value is named `inc`, which suggests a delta when it is an absolute frame index. Both names mislead whoever reads the clamping check.

I'm only renaming `j` to `frame` and `inc` to `index`. I'm not touching the arithmetic, the `>=` comparison or the clamp. Restructuring the loop, for example into an enhanced for, would drop the `len` bound, which may be deliberately smaller than `frames.length`. The variables are local, so nothing else needs to change. No test needs new behaviour. Existing coverage that shows a finished animation resting hidden on its last frame should still pass.